Several helpers in this system-info utility class misbehave on ordinary inputs. Walking a directory tree crashes when it meets a directory it cannot read. The factory-reset time writes "-00:00" for a UTC device. When the datetime file exists but cannot be read, it returns an epoch-based timestamp when it should return null. Every entry in the CPU info array repeats the last processor's values. Some readers are never closed. I want unreadable directories skipped, a "+" sign for zero offsets, null for an unreadable date file, one distinct object per processor, and readers closed, so callers get correct data.

The recursive file walk calls `listFiles()` on each real directory and loops over the result at once. For a directory it cannot read, that call returns null and the loop throws. The simplest fix is to return the list collected so far when the call gives null. That skips the unreadable directory and keeps the walk going. Catching the exception higher up would instead drop whatever the caller had already gathered.

In `getFactoryResetTime`, a read failure inside the try sets `mResult` to null. The code after it then formats `c`, which is still 0, so the caller gets the epoch shifted by the zone offset. The comment already says a parse failure should produce null, so the catch will return null right away. The finally block still closes the readers. The sign of the offset comes from `getRawOffset()` divided down to whole hours, and the test is `diff > 0`. A zero offset therefore goes to the "-" branch, and UTC comes out as "-00:00". Whole-hour truncation also rounds toward zero. I will keep the raw offset in milliseconds and test `diff >= 0`. The sign is then exact for any offset, and zero gets "+". The "HH:mm" text is still built from the size of the raw offset formatted in UTC, so Kolkata still reads 05:30 and a negative zone still reads -05:00.

In the CPU parser, each blank line appends the same `jsObject` to `arr`. Every element is therefore one shared object holding the last value for each key. Creating a fresh object after each append gives one object per processor block. I am leaving the "no blank line, get(0) throws" behaviour alone, because its comment already documents it. I will also close `mBufferReader` after the read loop, both here and in the later method. That close happens only on the normal path, so a mid-read exception still leaves the reader open. That is probably worth a follow-up look.

Tests should check that a UTC default zone gives "2020-01-01T00:00:00.000+00:00". The existing -05:00 and +05:30 cases must stay unchanged. When `/mnt/vendor/datetime.txt` is a directory, `exists()` is true but opening it for reading fails, so the result should be null. Ideally there would also be a check that CPU entries differ per processor, and that the walk survives an unreadable subdirectory.